Deleting a member works from two screens, the member detail page and the member list, but each screen builds its own request callback by hand. Both repeat the same "正在删除..." loading indicator and the same failure toast, and the detail page closes itself on success while the list stays open and reloads. This copy-paste makes the screens easy to drift apart. Deletion should behave the same everywhere: same loading feedback and same error message. Each screen should say only what is specific to it after a successful delete.

Right now `deleteMember` in VipBaseMessage builds an anonymous `CallBack` and sets a loading animation on it with "正在删除..." and `false`. Its `onFailure` toasts the server message, and its `onSuccess` toasts "删除成功" and calls `finish()`. Then it passes that callback to `HttpHelper.post` for "Member/DelMember". MemberListActivity does nearly the same. The only difference is that after success it calls `getMembers()` to refresh instead of closing.

I want both screens to use one shared delete callback, `DeleteCallBack` in the `ui.activity.user` package, built with the activity. It should own the loading indicator and the failure toast, and by default close the screen on success. The detail page then only adds its own toast and calls `super.onSuccess` to keep the close behaviour. I keep the toast before the super call so the close comes last, as it does now with `finish()`. The list overrides `onSuccess` without calling super, because it has to stay open and reload. I note that in a short comment so no one "fixes" it later. I'm choosing a small base class over a helper that takes a "close on success" flag because overriding reads more clearly at each call site.

In VipBaseMessage the `CallBack` import is no longer needed. In MemberListActivity I still need to check whether `CallBack` is used elsewhere before touching its imports. I also need to confirm that the shared callback really shows the same loading text and toasts the failure message as before. A test should check four things: the detail page shows the toast and closes on success, the list refreshes and stays open, a failed delete shows the server message on both screens, and the loading indicator appears during the request.